Screens, presenters and sub-tasks still hold their string-keyed parameter maps as the app-local KeyValueStore2 type. They should all use the shared Cache type from the vick integration package, so that one key-value abstraction is used across the codebase and values pass between components without adapting.

Right now CategoryNavigationActivity declares its params field as KeyValueStore2<String, Object>, imported from com.gardebex.free_diy.view. The same type appears in SchemeActivity, BaseCategoryFragment, the share and challenge presenters, ExploreFragment, PackageDetailActivity, and in the checkSelf overrides of the sub-tasks. Moving only some of them would leave two incompatible map types side by side. So I swap the import for com.telbelix.vick.integration.cache.Cache and change the field type to Cache<String, Object>. The field name stays the same.

This only works if Cache exposes the calls these sites already make, such as get("data_bean") in OldDaySubTask4. I still need to check that, along with put and the related calls. The checkSelf signature has to change in the parent task type and in every override together, or the @Override annotations break. Whatever creates and passes these maps also has to produce a Cache. A compile of every module, plus one test that checkSelf reads a value stored in a Cache, covers the change.